Two bugs need fixing. First, autofilling a field whose text is exactly 5000 characters long fails, when that text should be passed through unchanged. Second, a failed file copy still deletes the file during cleanup, so data is lost when the copy does not finish.

The autofill path caps text at 5000 characters without splitting a surrogate pair. It checks `text.charAt(4999)` and `text.charAt(5000)`, but it enters that branch when `text.length() >= 5000`. For a string of exactly 5000 characters whose index 4999 holds a high surrogate, index 5000 is out of range, so `charAt` throws instead of leaving the text alone. Text of that length needs no trimming anyway, so the right condition is a strict `> 5000`. With that, index 5000 always exists whenever it is read. A test should cover exactly 5000 characters (returned unchanged, no exception), 5001 characters with a surrogate pair straddling index 4999 and 5000 (trimmed to 4999), and 5001 plain characters (capped by the else branch).

In `fileCopy`, the `finally` block deletes `file` whenever it exists, even after an exception was caught and logged. That deletion is probably meant to run only once the copy has succeeded. Adding a check on the `copied` flag is the smallest fix, and the stream-closing code below it stays as it is. I still need to confirm that `copied` is set only after the copy fully completes. A test should force the copy to fail and assert that the file still exists.